When the NLS editor saves the language tables, it writes them under the current working directory. The application reads the tables from the class path, so edits written under a different working directory are never read back. Saved texts should end up where the application actually loads them from. Saving should also work when the language folder does not exist yet.

The save routine builds each target file name from the canonical path of new File("."). It appends nlsDirectory, then the language code, then nlsFileName1. It writes the Hashtable in UTF-8 through DiskFileWriter and afterwards reloads the current table. The table is read from the class path, not from the working directory. Whenever the process is started from elsewhere, the written file goes to a place nothing reads from. The reload then brings back the old texts.

The folder configured as update.class.folder in AppConfig stands first on the class path. If I take the canonical path of that folder, the files written are the ones read again. Hard-coding another relative path would only shift the problem. In a fresh setup, that folder may lack the nls/<language> subfolders. So I create the parent directories before writing. The separator handling stays as it is, since nlsDirectory still begins with a separator. A test should save a table, reload it, and check that an edited key comes back with the new value.